The solid and litz round-wire windings each carry their own identical copies of the sheet-field and harmonic proximity-loss code. The two copies could drift apart unnoticed. The calculation should live in one place shared by all winding types, and results should not change.

RoundSolidWinding and RoundLitzWinding both define a private static sheetField and a private proximityLosses. sheetField turns the current harmonics into field harmonics using turns * I_i / length. proximityLosses sums k * beta * H_i² over harmonics i ≥ 1, calling getLossParameters(i * frequency). The bodies match word for word. Only the doc comment differs: in the litz copy the losses are per strand, and the caller multiplies by n. Since getLossParameters is already abstract on Winding, the natural home is the base class. I'll make sheetField protected static and proximityLosses protected there, and change the doc comment to note the per-strand meaning for litz.

Each subclass keeps its own scaling, turns for solid and n * turns for litz, so the call sites stay as they are. Any other Winding subclass with a method of the same name probably needs a check for clashes. Moving the code should not change any number. A useful test puts a solid wire and a 60-strand litz wire of equal copper area into the same EInductor and checks that their DC winding losses match.